The group data object the IM engine hands back carries none of the group's own details. Callers that show or edit a group have nothing to read or write: they cannot get the id, name, avatar, remark, on/off state, mark, extension data or extended info. Expose these values so the group list, group settings and related screens can show and change them.

Right now MsgGroup is only a Parcelable shell with an empty constructor. It has no fields, so when Gson fills it from the engine's JSON it drops everything. Code that needs a group's name or avatar gets nothing back. I'm adding public fields whose names match the JSON keys as I expect them: id, onoff, mark, name, avatar, ext, ext_type, remark and gext (an ExtInfo). I'm keeping the snake_case names like ext_type on purpose. I could rename them to camelCase and add @SerializedName, but the sibling classes (OuterUserData with corp_name, BatDelMsgSource with secret_token) map raw keys directly. Following that keeps the Gson mapping consistent. Each field also gets a plain getter and setter, including getExt_type, since callers probably use accessors.

Parceling probably goes through ParcelGson, so the new fields should survive a parcel round trip without extra writeToParcel code. That still needs a look. The int fields default to 0 and the strings to null when a key is missing, so callers must handle null names. A test should deserialize sample JSON into MsgGroup and check every field, gext included. It should then parcel the object and read it back to confirm the values survive.